The chat-history search row adapter no longer builds. The search item model, its type enum, the item-binder base class, the session type, the user and group caches, and the name and highlight helpers it relies on have all been renamed elsewhere in the project. The adapter still refers to the old names. It also uses Glide's RequestManager without importing it. The adapter should compile against the current names and keep its behaviour: one row per session, showing the user's or group's name and avatar and a count of matching messages. The sibling search adapters need the same treatment.

Today SearchChatHistoryAdapter overrides bind, onCreateViewHolder and getItemViewType, and casts items to SearchItem2. It returns SearchItem2.ItemType.CHAT_HISTORY as its view type. In bindData it reads data.target as a SessionTarget and data.messages as a list of ChatMessage. For sessionType 0 it resolves the user through RecordCache by sessionId. For sessionType 1 it resolves the group through GroupRegistry and formats the name with ChatNames. Apart from ChatMessage, none of these class and hook names match the project any more. The model is now SearchResult2 with SearchResultType, and the binder hooks are bindHolder, createHolder and getViewType. The session is Session, the caches are ChatContactCache and ContactManager2, and the group name formatter is GroupNameFormatter. RequestManager is used for the image loads but is never imported.

I'm keeping this a pure rename and not reworking anything. The other search adapters (private group, user, local-more) hit the same breakage in the same spots, and ChatNoticeDispatcher moves from RecordCache to ChatContactCache. Doing the same mechanical substitution in each file keeps them consistent and keeps behaviour the same. The calls stay identical: getRecord(userId), getById(gid), getGroupName, and the ImageLoadHelper.loadUser and loadGroup calls. Only the owning names change. I'll import com.bumptech.glide.RequestManager here and in the sibling adapters. I'll also update the comment that names the caches so it doesn't point at classes that are gone.

One thing needs a careful look. The base hook is now called createHolder, and this class already has its own public ChatHistoryHolder createHolder() factory with no arguments. Both now have the same name and the same empty parameter list, and the override body calls createHolder(). I need to check how that resolves in ItemBinder and in each adapter.

Nothing else about behaviour changes. A sessionType other than 0 or 1 still sets no name or avatar. bindData still doesn't check data.target or data.messages for null, and the comment keeps saying so. A test should check three things. A sessionType 0 item shows the display name from the user cache. A sessionType 1 item shows the formatted group name. getViewType returns the CHAT_HISTORY code, so the adapter stays registered under the right view type.